The file scan crashes when the WhatsApp status folder exists but cannot be listed. It should treat that folder as holding no files and carry on. Separately, the image and video scan builds its list of folder names and video items and then throws it away, so nothing can use what it found. Rows without a path can also end up tied to the previous row's file. The scan's results should stay available after it runs, and each row should stand only for its own file.

When the status directory already exists, the count comes from wrapping statdir.listFiles() in Objects.requireNonNull. listFiles() returns null when the directory cannot be read, and nothing catches the resulting exception, so the whole background task fails. I'll keep the array in a local, use its length when it is non-null, and count 0 otherwise. The size and formatted-size calls after it stay as they are. Once that line is gone, the Objects import is unused and can go too.

In getImages, folderName and mediaData are declared inside the method, so all the bucket names and video items it collects are lost when the method returns. I'll make them fields of the class and keep the clear() calls at the top, so each call starts empty and then refills them. Code that is meant to read these lists after the scan probably still needs a look to confirm it reads the fields. The stale comment about the lists being discarded goes.

Inside the cursor loop, the file variable is declared outside the loop. If new File(imgPath) throws because the path is null, the catch leaves file holding the previous row's File, and that row's data gets attached to the wrong file. Setting file to null at the start of each iteration stops that.

Tests should check three things: an unlistable status folder gives a count of 0 with no exception; the lists hold the scanned items after getImages returns and are not duplicated by a second call; and a row with a null path does not reuse the file from the row before it.